CallableResultTask is still typed against a local BackgroundThread class and its ReplyCallback. The background-thread work it takes part in is moving to androidx's SelfDestructiveThread. So the task needs to accept that thread and its reply callback. Otherwise callers cannot pass it the types they now hold, and the code will not compile.

Right now CallableResultTask stores a Callable, a Handler and a BackgroundThread.ReplyCallback. Its constructor takes a BackgroundThread, a Callable, a Handler and a BackgroundThread.ReplyCallback. The thread parameter isn't assigned to any field in the lines I'm looking at, so it seems to mostly pin the caller's type. Because the threading is moving to androidx.core.provider.SelfDestructiveThread, both the callback field and the constructor signature have to name that class and its nested ReplyCallback. I'm also adding the import. I'm not writing an adapter that wraps one callback type in the other, because that would keep the old class alive for no reason. The field stays final and public, and the assignment order stays the same.

Other parts have to move too. Every call site that builds this task probably needs to pass a SelfDestructiveThread and its ReplyCallback. The run method, not visible in this hunk, still needs a look to confirm it calls the callback the way the new interface expects. A test should check that the Callable's result reaches the callback through the handler.